The Authority Box tests assume no cutscene script exists, so a bind concludes at once. The mod now ships its own authority_box_fit cutscene, which plays when the box binds a sin. The tests should describe that behaviour. Binding should not conclude on the same tick as the use. The cinema client should be active while the scene plays, and the "yours now" or "forced its way in" message should arrive only once the scene ends. Then the tests guard the real flow and not an outdated shortcut.

Right now firstUseOffersSecondBindsAndTheSceneConcludesWithoutAScript checks two things. After the offer, a second use plus one waited tick yields "Greed is yours now.", and the comment says no cutscene script is installed. The outcomes test makes the same instant-conclusion assumption for the unfit case and expects "Greed forced its way in. You were not ready." right after the use. With the mod's authority_box_fit cutscene in place, the bind is deferred until the scene ends, which by my understanding is 140 ticks. So those immediate assertions no longer match.

I'll rename the first test to say the cutscene concludes the bind. Its assertions change in three ways. The message must not appear after use plus "wait 1". The cinema client must report active, which I'll check by reflectively calling "active" on com.alvevo.authcore.cinema.client.CinemaClient, since the test harness only reaches classes through game.type; that needs the Reflect import and assertFalse. Finally, the message must appear within "wait 142". Waiting a little past 140 leaves a margin for the tick the scene starts on and the tick the conclusion is dispatched. In outcomes I'll run both uses separately and then expect the unfit message within "wait 143". Here the one extra tick covers the wait 1 that the first test already spent.

The remaining checks stay as they are. They are the sin shown in /auth info, the box being used up afterwards, and "A sin already lives in you" on a second box. These only pass if the deferred conclusion really binds and consumes the box, which is what the tests should pin. I'm not adding a check of the exact tick boundary, because the wait counts are chosen with some slack.